In the student online profile screen, the code that handles a successful profile picture upload keeps the server's message object in a variable whose name is unclear. It should get a readable, descriptive name so the response parsing is easier to follow and maintain. Behaviour must not change.

When the upload response has type "success", this block pulls the "message" object into a local named jmm. From it, the block reads "time" (saved under the "image_time" pref), reads "file" as the image URL, and reads "time" again for the Glide ObjectKey signature. The name jmm says nothing about what it holds, so anyone reading the block has to trace it back to jobj.getJSONObject("message"). I'll rename it to message, matching the JSON key, and update all four uses in this block.

This is purely a rename. The keys read, the pref write, the empty-URL check and the Glide chain stay the same. I could also reuse cache_time for the signature instead of calling getString("time") a second time, but I'm keeping the call as it is so the change stays strictly a rename. The local is scoped to this block, so nothing else should need to change. I still need to check that the new name doesn't shadow another variable called message in the surrounding method. An existing upload test, if there is one, should still pass. Otherwise a quick manual upload should confirm the picture refreshes and image_time gets stored.